The download screen's view model does not line up with the names the shared generate package manager now uses for the rating-popup state, and it calls its own download helper by an outdated name. It needs to use the current names so it builds and behaves the same as before.

DownloadViewModel exposes packageStatus by reading packageManager.ratingsPopupLiveData. When the selected resolution scale is processed, it sends either the first video's URL (for MediaType.VIDEO) or the matching image URL to downloadMedia. Other view models that read the same rating-popup state, CaptionTutorialViewModel and ShareLinkFragmentViewModel, are switching to packageManager.showRatingPopup, so this file has to follow or it drifts from them. The local download call is being renamed to enqueueDownload. The name fits better if the call queues a download rather than finishing it straight away, but I still need to check that against its body.

The fix is a rename only. Whatever observes packageStatus should see the same values, and both call sites keep the same arguments: the video branch still passes MediaType.VIDEO, and the image branch still returns early when no URL is found. I need to check that showRatingPopup exists on the package manager with a LiveData type that matches, and that every caller of downloadMedia elsewhere is renamed too. A test should pin down that choosing a resolution still starts a download of the correct URL for both video and image, and that the rating-popup observer still fires.